When importing financial documents into a movement through SCF0201's "Importar Documentos" dialog, a customer's open vouchers (vales) cannot be applied. Today the imported entry ignores any vouchers the customer holds, so they stay open and have to be settled by hand. I want to choose a "Tipo Doc. p/ Vales" document type in the dialog. When it is set and the imported customer has open vouchers, the import should ask whether to use them and let me pick which ones. The picked vouchers should become treasury items of that type on the entry and be marked as paid, so they are not offered again.

The import dialog, SCF0201P1, currently takes an entity range, shows the matching documents in sprDa02s, and writes the entries once the user picks the account/cash item (nvgDa10) and confirms. As far as I can tell, nothing in that flow looks at Ab39, the voucher table. A customer with an open voucher such as Ab39 78520, worth 2,00 against a 5,00 document, ends up with an entry that does not reflect the voucher. The voucher also stays with ab39quita = 0 and no ab39pagto.

The dialog needs a navigator for the voucher document type (nvgAb15Vale). After the existing confirmation, the import should check the imported entities for open vouchers. When there are some, it asks a question ending in "Deseja utilizá-lo(s)?" and opens the existing voucher picker, SPV0203P5 with its sprVales grid. I want to reuse that picker instead of building a new one, because it already lists vouchers and returns the selection, and the sales side probably settles vouchers the same way. The picked vouchers should become Da2012 treasury rows on the new Da201, typed with the chosen Ab15, carrying the voucher value and the Ab39 link. Each voucher should then get ab39quita = 1 and a payment date in the same transaction.

The edge cases I need to handle are these. With no voucher type chosen, the import must behave exactly as before, with no question and no picker. With no open vouchers, the question should not appear. Already-quitted vouchers must not be listed. If the user declines or picks nothing, the import should proceed without Da2012 voucher rows. The voucher value can be smaller than the document, as with 2,00 against 5,00, so I must not assume it covers the whole entry. Other files probably need the new column wiring and the server-side write; that still needs a look.

The test should seed a 5,00 document for ZZE1 and one open voucher of 2,00. It imports with ZZK1 and ZZD1 and answers both messages. It checks that the picker lists exactly one row and that the success message appears. It then asserts that the Da2012 row for movement 78500 concatenates to "31801/2.00/78520", and that the voucher reads "1/true" for quitado and a non-null payment date. Cleanup deletes the seeded Ab39 row.